The value computed in HidePhotoActivity, and in the matching list and grid folder screens, is named paddingPx, but it is passed to the adapters as an image size. The misleading name makes the sizing logic hard to read. It should say what it is, with no change in behaviour.

In onCreate I compute 96 times the display density, cast to int, halve it, and cap it at 72. The result goes into the HidePhotoAdapter constructor. The comment above it already describes this as the same sizing the folder screens use. Nothing treats the number as padding, yet the local is called paddingPx. That is the only problem, so I rename the local to imageSize and pass it to the adapter under that name. The arithmetic, the integer truncation and the cap at 72 all stay exactly the same.

HideListActivity and HideGridActivity use the same block and the same name with their own adapters, so I rename the local there as well, to keep the three screens consistent. I could pull the shared calculation into one helper, but this task is only about naming, so I leave the duplication alone. I should also check whether the adapters' own constructor parameters or fields still use a padding name. Because behaviour does not change, any test only needs to confirm that the adapters still receive the same capped value for a given density.